Message list thumbnails sometimes appear on the wrong row after scrolling, because a slow load finishing late lands on a row that has since been reused. A cache write that fails can also leave a broken thumbnail file behind. Each row should show only its own current image.

Today MessageThumbnailTask keeps the ImageView it was built for and, in onPostExecute, applies the result whenever msg and msg.obj are non-null. Adapters recycle row views, so one ImageView can have several tasks in flight, and whichever finishes last wins even if it belongs to an older row. I want the view itself to record its newest task. The constructor stores the task with iv.setTag(this), and onPostExecute returns early when imageView.getTag() != this. Cancelling the earlier task is the other obvious route, but the adapter would then have to track tasks per view. The tag check needs no extra state. I should look into whether anything else uses setTag on these ImageViews, because that would clash.

Separately, when writing snailImg throws, the catch only builds an error string. The partial file stays on disk and probably gets served as a valid cached thumbnail later. Deleting it in the catch fixes that. PlateThumbnailTask has the same pattern and needs the same two fixes. A test should start two tasks on one view, finish the older one last, and assert that it does not change the image. A second test should make the write fail and assert that no cache file is left behind.